The function classes in com.tibco.xml.xquery.functions still compile against the old expression-layer contract: they implement FunctionDefinition, take CallContext in resolveReturnType, and use getMaxArgs and inferType. The expression package has moved to a renamed contract, so these classes no longer match it. IntFunction, together with its sibling function classes, needs to be brought onto the current contract so the package builds again, with no change to what arity or types any function reports.

IntFunction implements FunctionDefinition directly, where most of its neighbours extend SignatureFunction or OptionalLastArgFunction. It exposes a singleton through getInstance and reports 4 from getMaxArgs. Its inferType types slot 0 as string and every later slot as double, whatever the total slot count. Its resolveReturnType always returns the string type and ignores its arguments. The interface it implements has been renamed to XQueryFunction. CallContext is now ArgumentType, and the per-slot and arity methods are now getArgType and getArgCount. So this class no longer satisfies its contract.

I'm doing a straight rename, not an adapter or a deprecated bridge interface. A bridge would leave two parallel contracts and muddy the package. Every implementor here is final and package-private and is reached through getInstance, so a rename is contained. The instance field and the getInstance return type both change to XQueryFunction. The two CallContext parameters of resolveReturnType become ArgumentType, and the imports follow.

No method bodies change. The method returning 4 just above the old getMaxArgs stays as it is. The return type stays string, and the slot typing is the same under the new name.

The same edit repeats across the siblings: IntegerFunction, DecimalFunction2, LongFunction, ArgCountCheckFunction and the pass-through functions. SignatureFunction and OptionalLastArgFunction probably need the same method renames, and I still need to check that.

A test should pin down that IntFunction reports 4 from getArgCount. It should also check that getArgType gives string for slot 0 and double for slots 1 and up, and that resolveReturnType yields the string type.